GiftManager relies on helpers with unclear names (app.dispatch.b, g1_2, w0_2, xc.e_2) to start the gift-list fetch and to hold the gift queue. This makes the class hard to read and maintain. It should use plain Kotlin coroutine and collection types, with unchanged behaviour.

Right now updateCommonGift runs the repository call through g1_2.g.b(w0_2.b()) { … }. From its use, this probably launches a coroutine on a background dispatcher with no owning scope. The block calls repository.getGiftList() and posts data with postValue, which is fine from any thread. A null data field leaves the previous list in place. giftQueue is an e_2<GiftModel>, which seems to be a FIFO container. I want standard equivalents with the same semantics: GlobalScope.launch(Dispatchers.IO) for the fetch and Kotlin's ArrayDeque for the queue. I'm keeping an unscoped launch rather than a lifecycle scope because GiftManager is a singleton with a private constructor. Tying the fetch to a lifecycle would change when it can be cancelled.

Every other place that touches giftQueue still needs a look. Calls written against e_2's API have to map onto ArrayDeque methods, such as addLast, removeFirst, first and isNotEmpty. The unused imports go away. A test should check three things: a non-null response updates giftList, a null data field keeps the old value, and the queue hands out gifts in insertion order.